In the service that owns the soft-SIM components, two fields carry names that no longer match their types. The field holding the CardRegistry is called profileManager, and the field holding the ImsiUsageMonitor is called imsiUpdater. Anyone reading the startup and shutdown code, or the connection class that reaches into the service, has to keep translating between the old names and the real objects. The fields should be named after what they hold. Behaviour must not change: the same objects are created, wired and started in the same order, and stopped in the same order.

In onCreate the service builds a CardRegistry from the prefs and stores it in profileManager. It hands that object to SimStateReceiver, ImsiUsageMonitor, SimWatcher and SoftSimService. The ImsiUsageMonitor lives in imsiUpdater. It becomes the Runnable for workerThread, is given the binder through setStub2, and only after that is the thread started. On shutdown, imsiUpdater.stop() runs, then the thread is interrupted, then imsiStore is closed. None of that ordering is in question. The only problem is that the field names describe older concepts, a "profile manager" and an "updater", instead of the registry and usage monitor they actually hold.

The fix is a plain rename: cardRegistry and usageMonitor, matching the type names. Leaving the fields as they are and adding comments would keep the mismatch at every use site, so renaming is the better choice. I also update the one comment that names the field, the one explaining why workerThread starts after the binder is handed over. If I leave it, the comment points at a name that no longer exists.

profileManager is package-private, and the connection class reads service.profileManager when it builds the SoftSimServiceCallback, so that reference must become service.cardRegistry or the build breaks. imsiUpdater is private, so its rename stays inside this class. Anything else in the package that touches profileManager, including tests or reflection on the field name, still needs a search before I call this done.

There is nothing new to test. Compiling confirms every reference has moved. Existing tests covering service startup, the callback registered on connection, and shutdown should pass unchanged. That covers the start-after-setStub2 ordering and the stop, interrupt, close ordering.